When a database is imported into a project that has no layouts, the import dialog still tries to arrange a diagram. Nothing gives that diagram a layout to arrange, so the user is left without any view of the imported tables. After such an import, a default layout holding the tables should open, arranged and scrolled to its first table. Separately, SqlEditor's loadScript wrapper, which only forwards to setText, should go, with the generated synchronization script set through setText directly.

At the end of the import flow, when the project's layouts list is empty, the code takes workspace.getLayoutPane().diagramPane and calls autoLayout on its model. It then scrolls to the first node, if one exists. With no layouts, nothing is shown to the user. The fix is to call createDefaultLayout on the project first. Then the pane is obtained through ensureLayoutPane, which probably opens or creates the pane rather than expecting one to exist already. I am not adding a separate "open layout" step because ensureLayoutPane already fits that role elsewhere. It is still worth checking that it picks up the newly created default layout. Keeping the null check on the first node matters, since an import with no tables would otherwise give an empty node list.

In the script branch, loadScript is a one-line wrapper around setText, so I call setText and drop the wrapper from SqlEditor. Other callers of loadScript need a look. A test should import into a project with no layouts. It should then check that one layout exists, is shown, and contains the imported tables.